When the home screen rotates while the month summary pager is showing, the summary pages stop updating: new expenses and budget changes no longer show on the pages the user sees. After a turn, the summary should keep showing current figures, such as the month's spent amount on the second page, just as it does before rotation.

Right now onAttach creates a fresh BatteryFragment and CashFlowFragment every time the summary fragment attaches. Direct calls like refreshAll go to those two fields. On rotation, though, the child fragment manager restores the pages that were attached before the turn, and those restored instances are probably what the pager ends up displaying. So refreshAll updates two detached fragments that nobody sees, and the visible pages show stale values. The comment in onAttach claims the adapter hands out these same instances, and that no longer holds after a recreate.

The fix I prefer is small. In onCreateView, before the SummaryAdapter is built, I walk getChildFragmentManager().getFragments() and adopt any restored BatteryFragment or CashFlowFragment into the fields. I guard against a null list, which is what a first launch may give. This reuses the restored pages instead of fighting the manager, for example by removing them. If no restored page exists, the fragments made in onAttach stay in place.

I also want to correct the onAttach comment. The test should build the home screen with a budget and an expense, move to page 1, recreate the activity, and check that expensesView still shows the spent amount (150).